The result handler that syncs a user's own YouTube playlists into the local database, and refreshes an imported playlist from the detail screen, no longer builds. It reads and writes fields on the playlist, main-playlist and dialog types under names those types do not declare. Playlist import and refresh therefore cannot run at all. The handler needs to use the real field names and dialog type so that it compiles again and behaves as before. In particular, a title the user renamed must still be left alone, and songs must still be keyed to the local playlist row.

The handler's success branch for owned YouTube playlists looks up a PlaylistInfo by server playlist id. If the row exists, the handler overwrites the title unless the user has locked it, then overwrites the thumbnail and saves the row. It then deletes that playlist's MySongList rows, keyed by the local id, and carries that local id forward to find or update the matching MainPlaylistInfo. The refresh branch on the playlist detail screen does the same clear-and-refill of songs through addSongToPlaylist. It also renames the playlist from the source pipe's title unless the user locked it. Both branches, and the error branch, then dismiss the progress dialog held in `this.data`.

The handler fails because it refers to members the entities do not have. PlaylistInfo exposes `isRename`, `name` and `id`, not `titleLocked`, `title` and `localId`. MainPlaylistInfo exposes `name`, `thumbnail`, `count` and `updateTime`, not `title`, `thumbnailUrl`, `songCount` and `updatedAt`. The dialog cast names a type, `androidx.appcompat.app.i_2`, that is unclear and does not resolve, while the object is an `androidx.appcompat.app.AlertDialog`. The same kind of mismatch appears in MusicDataManager, for example `clickCount` against `count` on MusicClickInfo, and in PlayerController. So this is one consistent alignment across call sites, not a one-off typo.

I could rename the entity fields to the names the handler expects, but that is the wrong direction. These are greenDAO entities. Their field names tie into the generated DAO Properties and the existing schema, and other code, such as the new recent-music writer that sets `info.id`, already uses the entity names. Changing the entities would also touch persistence. Changing the callers is purely a naming fix with no data impact, so I keep every condition, query and ordering exactly as it is and only swap the identifiers.

The semantics need care in a few places. The lock check must stay negated: `!playlistInfo.isRename` means the user has not renamed it, and only then do we take the server title. The same holds for `!unique2.isRename` on the detail screen, where both the on-screen title and the stored name are updated. The song-list deletes must use the local primary key `id`, not the server `playlistId`. Mixing those up would wipe the wrong rows or none. The MainPlaylistInfo lookup keeps pairing the local id, `valueOf`, with `playlistInfo.playlistId` as the server id. `count` is still `list.size()` and `updateTime` is still the current time. The thumbnail on PlaylistInfo really is `thumbnailUrl`, so that line stays. Only the main-playlist entity calls the field `thumbnail`.

Beyond this file, the rest of the rename has to land together, or the build stays broken. That covers MusicDataManager's click counting and collect-playlist handling, PlayerController's cache path via `playUri`, and the moved StringDecoder and Logger imports. The `else` branches that construct new PlaylistInfo and MainPlaylistInfo rows use constructors, and their argument order probably still needs a check against the entity definitions.

A test should import an owned playlist twice. The second pass should replace the songs rather than append to them, and it should update the main-playlist name, thumbnail, count and update time. With `isRename` set, the stored name must survive a sync while the thumbnail still refreshes. The detail-screen refresh should repopulate songs under the same local id. In both the success and the network-error paths, the AlertDialog should be dismissed.